The OF_off model class carries dead code and needless temporaries. tranformNormal declares a toDegrees constant it never uses. toString builds its summary in a local variable only to return it at once. I want this tidied so it reads cleanly, with no change in behaviour or output.

In tranformNormal the local toDegrees, set to 57.29577951308232, is declared at the top and probably never read. The method goes straight on to build toLight from (1,0,-1) and works with vectors. Before deleting it I should confirm nothing later in the method refers to it. toString assigns a concatenation of modelFilename, nVerts, nEdges and nFacets to a String s and then returns s. Returning the expression directly does the same thing with less noise. The Object3d scaling helper does the same with x_fac, so I'll give it the same treatment for consistency.

This is purely a readability cleanup. The concatenation order, literal text, spacing and the "verticies" spelling must stay exactly as they are, because callers or logs may rely on the string. A quick test should pin down toString's exact output for a small known model. The normal-transformation and scale results should stay numerically identical.